The chat screen stores "which chat an attachment belongs to" in a state field called report title. That name has nothing to do with chats. Anyone reading the capture flows (screenshot, gallery import, video) or the empty-chat cleanup can misread them. The same code also repeats the cache key and broadcast action as raw strings, passes a bare 1 to say where an annotation was opened from, and still has stale local names such as mLogoImageView and mask.

I want these names to say what they hold, everywhere they are used. Runtime behaviour must stay exactly the same.

Today ChatFragment calls setReportTitle(chat.getId()) before it finishes the activity in startScreenshotCapture, in the gallery import path and in the video recording path. onDestroyView then compares an empty chat's id against getReportTitle() to decide whether to keep that chat in the cache. onChatTriggered moves the stored value to newChatId, but only when it is non-null. Elsewhere, the feedback activity reads the same value to find the chat for an incoming image and then clears it. Instabug also puts it into the EXTRA_CHAT_ID extra. In every one of these places the value is a chat id, not a title, so the name is the main thing in the way of understanding these flows.

I'll rename the field and its accessors in SdkState and SdkStateFacade to attachmentChatId, getAttachmentChatId and setAttachmentChatId. Then I'll update every caller in the same pass, so nothing still refers to the old names. I'm choosing a plain rename rather than a dedicated chat-attachment holder because the field is already a single nullable string with clear set, move and clear points. A new structure would change more code than the naming problem justifies. The comments in onDestroyView, onChatTriggered and startScreenshotCapture describe the same value, so they get reworded to match.

The string literals get the same treatment. onResume and onPause both use "chats_memory_cache". Their comment says the two must use the same cache key, so both should point at one constant, which I'll put on ChatsCacheManager as CHATS_MEMORY_CACHE_KEY. The receiver filter "local_chat_triggered" should come from ChatReceiver.ACTION, so the action is defined next to the receiver that handles it. I still need to check whether those constants already exist. If they don't, I'll add them with exactly the old string values. The third argument to AnnotationFragment.newInstance is currently a bare 1, and it becomes a named SOURCE_CHAT on AnnotationFragment, which must also be 1. The request code 1 for the gallery permission is a separate number with its own meaning, tied to onRequestPermissionsResult, and I'll leave it alone.

The local renames are cosmetic but worth doing while I'm here. mAttachImageView and mLogoImageView become attachButton and sendButton, since the "m" prefix wrongly suggests fields. Also, the second view is the send button, not a logo. mask becomes imageCopy, because it holds the copied file's URI that the annotation screen receives. The parameter chatItems in buildListItems becomes messages, since it is a List<Message> and the method returns ChatItems. Related files in the same sweep get similar local cleanups, and the database CacheManager2 is renamed as well. Any call site for its init2 still needs a look.

The main edge case is staying behaviour-neutral. The null check in onChatTriggered must remain, so the value only moves while a capture for that chat is in progress. The equality check in onDestroyView must still compare against the same stored value. Any constant I introduce must carry the exact previous literal. Otherwise cache events or the local broadcast would silently stop arriving while the fragment is resumed. I also need to search the rest of the project, including tests, for uses of getReportTitle or setReportTitle that I haven't touched, since leaving one would break the build.

Tests should pin down the following. Starting a screenshot, gallery import or video capture sets the attachment chat id to the current chat's id. onChatTriggered updates it only when it was already set. onDestroyView keeps an empty chat whose id matches it and removes other empty chats. The feedback activity clears the value before it tries to send an image. A simple assertion that the cache key and broadcast action constants equal their former strings, and that SOURCE_CHAT equals 1, would guard against drift.